The binding for the "no intention" shop state types `imgIntentionTips` as a plain `View`, though the layout's tips element is an image. Callers cannot set its image or tint without casting. The field, constructor and lookup in `bind` should expose it as an `ImageView`, matching `ivIntention`, so screens can configure it directly.

Right now `ShopIntentionNoneBinding` declares `imgIntentionTips` as `View` in three places: the public field, the private constructor parameter, and the local that `ViewBindings.findChildViewById` fills in `bind` for `R.id.img_intention_tips`. Any caller that wants image-specific behaviour has to cast. The element is probably an `ImageView` in the layout, so the binding should say so. The neighbouring bindings get the same kind of fix: `FilterPanelBinding.floatLayout` becomes `QMUIFloatLayout`, and `ItemFilterTextBinding` shrinks to a bare `TextView` root.

The fix is to change the declared type in all three spots. A cast at each call site would be the other option, but it spreads the same assumption around and can fail at runtime. `findChildViewById` is generic, so the typed local needs no explicit cast, and `ImageView` is already imported because `ivIntention` uses it. The null check and the missing-id path stay as they are. I still need to confirm that the layout element really is an `ImageView`; otherwise the assignment fails with a class cast when the binding is created. I also need to check that existing callers still compile. A test should inflate the layout, call `bind`, and assert that `imgIntentionTips` is a non-null `ImageView`.